The profile screen misbehaves in several ways. The flag passed to the static start method is ignored, so the call buttons may not match how the screen was opened. The screen crashes when started without extras. After the activity is recreated, the buttons stop working. A full image URL gets the server prefix added in front of it. An audio call started while the audio permission is missing begins as a video call. A failed profile load leaves the spinner running. A missing specialities list breaks the rest of the profile display. The header also shows the first and last name run together. All of these should behave correctly.

Today `start(Context, boolean)` builds the intent and launches it, but it drops `isFromConnectDorvilia`. The comment in `onCreate` says a launch from the connect flow shows the call buttons, so callers using this entry point get whatever value the static field last held. The class already keeps shared state in statics such as `mpacifyerDetial`, and the code reads `isFromConnectDorvilia` as a static field. The least disruptive fix is to assign that field in `start` before launching. Moving the flag into an intent extra would mean changing every reader of it, and the field is set on every call anyway.

In `onCreate`, `userID` is read with `getIntent().getExtras().getString("userid")` twice. That throws when the intent has no extras bundle. `getStringExtra` returns null in that case instead. The larger problem is the `savedInstanceState == null` guard around the whole try block. The click listeners for the call and chat buttons are set inside that block, so on recreation the views are new but nothing is wired to them. Only the network fetch, `handleActionProfile`, should be skipped on recreation. So I narrow the guard to that call and let the listener setup run every time. I keep the surrounding braces as a plain block so the large body does not need reindenting.

In the call handlers, the image passed to `setAlertStartCall` is always `NetworkService.GLOBAL_IMAGE_URL` plus `getImage()`. When the backend returns an absolute URL, that produces a broken address. `isValidhtml` probably tests exactly that, so I compute the image URL once per branch: use the image as-is when it is already a URL, otherwise prefix it. All four alert calls then use it. In the audio handler's missing-permission branch, the alert's click calls `checkRoleRequest(..., true)`, and true selects video. The sibling branch and its comment make clear it should be false.

The chat handler dereferences `mpacifyerDetial` right away. If the profile never loaded, that is a crash, and `Integer.parseInt` would fail on a missing price as well. I guard it with the `isValid(object, message)` form, which probably shows the message when the object is null, and return early. In the AQuery-style callback, a null `json` currently goes into the Gson conversion. The exception is only printed and the progress indicator is left spinning. I throw explicitly on null so it joins the same path, and the catch now hides progress and shows an OK dialog. That also covers parse failures. The dialog text keeps the existing spelling used elsewhere so the messages match.

`updateProfile` wraps everything in one try, so a null `getSpecialities()` aborts every step after the loop. Folding a null check into the loop condition skips the loop instead, and the existing later null check still applies. The doc comment listing failure causes should drop null specialities. The header name joins first and last names with no space, and I add one, updating the comment to match.

Tests should pin down several things. `start(ctx, false)` and `start(ctx, true)` should show the connect button or the call buttons respectively. Launching with no extras should not crash. After a configuration change, the buttons should still respond and no second fetch should be issued. An absolute image URL should pass through unprefixed, while a relative one gets the prefix. The audio path without permission should request audio. A null profile response should dismiss progress and show the dialog. Tapping chat before load should show the message. A null specialities array should still render the rest of the profile. The header name should be "Ann Lee".